When the call room screen is closed, the ringtone or audio player it started is never freed, so it can leak or keep holding audio after the room is gone. The permission-result handler can also crash when the permission dialog is cancelled and no results come back. Both should be handled cleanly.

Today onDestroy in RoomFragment unregisters from the EventBus and logs, but it never touches mediaPlayer. That leaves the player alive after the fragment is gone, holding native resources and possibly still playing. I'll release it there and null the field so a later path can't call into a released player. A null check is needed because the player is probably only created on some paths. onDestroy also calls super.onDestroy() twice. That looks wrong, but I'll leave it for now to keep this fix narrow.

In onRequestPermissionsResult, when the request code is 31110, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then this throws. Checking grantResults.length > 0 first makes an empty result count as not granted, and the existing else branch probably handles that. A test should pass an empty array and expect no exception, and should confirm that destroying the fragment releases the player.